A sales mode carries only the id of its department, so code that has a SalesMode in hand, for example a price reached through its sales mode, has to look the department up separately. The department should be available directly on the sales mode. It should be filled in from the JSON "department" element and kept when the object passes through a Parcel, so screens and business logic can use it without extra lookups.

Today SalesModeImpl stores mIdDepartment along with the sync fields (live, lastUpdate, clock, idSalesPoint). Its getters and setters carry @JSONElement annotations, and writeToParcel and the Parcel constructor read and write each field in a fixed order. No Department object is held anywhere in SalesModeImpl. I am adding a Department field plus getter and setter on the SalesMode interface, which probably needs its own Department import, and the implementation in SalesModeImpl. Both accessors get @JSONElement(name = "department", type = DepartmentImpl.class), following the pattern PriceImpl uses for its nested SalesMode, so the serializer builds the concrete type. The setter returns SalesMode so it chains like the other setters. I keep mIdDepartment. Deriving the id from the object, or the reverse, would break payloads that send only the id.

For parceling, I write mDepartment last in writeToParcel and read it last in the constructor, after mIdSalesPoint, so the existing order still lines up. Parcel.writeValue handles null, and it handles a Parcelable Department if DepartmentImpl provides a CREATOR; that needs a check. A test should cover a JSON round-trip with and without "department". It should also cover a Parcel round-trip in which the department survives and every earlier field keeps its value.